When a call comes in while the phone is locked and the screen is off, tapping or launching the incoming-call notification opens the app. The ring screen then stays behind the lock screen, and the display does not wake. The user misses the call, or has to unlock first to see who is calling. The ring screen should light the screen and show above the keyguard, but only while that call's screen is actually on top and the call can still ring. Once the user leaves it, the rest of the app must be protected by the lock screen again.

Today MainActivity only forwards an incoming intent. AuthDeepLinks gets it, and routeOf turns it into a route on the deepLinks channel for RootNavHost to open. Nothing ever calls setShowWhenLocked or setTurnScreenOn, so the activity never appears over the keyguard. Turning both on for the whole activity is the obvious shortcut, but it would expose chats and every other screen while the device is locked. The flags have to follow the call screen.

So I'm adding a small state holder, IncomingCallWindow. It has no Android dependencies, so it can be unit tested with plain numbers. handle() records a pending request from IncomingCall.callIdOf and ringDeadlineMs. App and RootNavHost get an onNavHostReady hook, and in it I collect currentBackStackEntryFlow. When the current destination has a CallRoute, I read inviteCallId from it. Otherwise the call id is null. destinationChanged promotes a pending request only when its own call id becomes current before the deadline. Once the call is shown, it stays visible past the deadline until the screen changes, because a ringing call may turn into a live one on the same screen. onResume asks resume() again, since the keyguard state matters each time the activity comes back. I use SystemClock.elapsedRealtime so the deadline doesn't depend on wall-clock changes. The window calls go through runOnUiThread, because the collector is suspended code.

Next, RootNavHost has to stop popping to MainRoute and pushing a duplicate when a CallRoute link arrives for a call already on top. Otherwise the window would see the destination flip away and back. The test should pin down these cases: another screen leaves a request pending; the matching screen turns the window on, and it survives resume and the deadline; leaving the screen turns it off for good; and a request reached at or after its deadline is dropped and never revived.